Several view models and a click interface carry misspelled or odd names: the parameter `value_` throughout BlogListViewModel and CustomPostViewModel, `fetCustomPostData`, `googleignUp`, `_portalAppListClickListner` and `clientScret`. These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly and consistently, with no change in behaviour. Call sites that use the renamed public methods must keep compiling.

In BlogListViewModel each public fetch method takes a `value_` String and forwards it to a private worker such as FetchTaxonomyList or FetchBlogData. That worker sets `loading` and adds a single to the disposable, passing `value_` on to the spellService call. The trailing underscore means nothing and it differs from the plain names used elsewhere. CustomPostViewModel has the same pattern. It also exposes the typo `fetCustomPostData`. PortalSignInSignUpViewModel has `googleignUp`, and PortalAppListClick declares `_portalAppListClickListner` with a `clientScret` parameter.

Renaming `value_` to `value` changes nothing for callers in Kotlin unless somewhere passes it as a named argument, and that is worth a quick search. The private Fetch* functions keep their capitalised names. Renaming them would go beyond fixing typos, and their callers are all local. The public renames (`fetchCustomPostData`, `googleSignUp`, `_portalAppListClickListener`) do break callers. I need to update every activity or fragment that calls them, and every implementer of PortalAppListClick. Portal_MyApps_Activity overrides the listener, and the adapter that invokes it probably needs the new name too. The KDoc that mentions `clientScret` should be corrected in the same pass.

No logic changes here, so the real check is that the project compiles after all references are updated. A light test could confirm that fetchCustomPostData still sets `loading` to true before the request result arrives. Beyond that, a build is the main proof.